In DEFINE mode, a scale channel shrinks the part whenever the weight is below 1. A default base of 1 at weight 0.5 gives a scale of 0.5. Partial weights should fade toward the neutral scale of 1, not toward zero, so blended scale animations do not collapse parts.

Right now computeScale builds val from swing * weight * cos(...) plus base * weight, and DEFINE returns val as it is. Scaling base by weight is the correct way to blend toward zero, which suits rotation and offsets, where zero is neutral. For scale, though, the neutral value is 1. A weight under 1 therefore pulls the scale toward zero, and a weight of 0 defines a scale of 0, which makes the part vanish. The existing comment even records this: a base of 1 at weight 0.5 gives 0.5.

My fix is to have DEFINE add (1 - weight), which makes up the unweighted share with the identity scale. At weight 1 nothing changes, at weight 0 the result is exactly 1, and base 1 with swing 0 gives 1 at any weight. ADD and BLEND stay as they are. ADD adds val to old, where zero is already neutral, and BLEND already mixes with old using (1 - weight). The same formula sits in the other AnimPipeline scale helpers, so each one needs the same change and an updated comment. A test should check that DEFINE with base 1, swing 0 and weight 0, 0.5 and 1 always yields 1, and that a full-weight result is unchanged.